The nixie "update mailing address" screen currently looks like the Edit profile screen, and after a save it gives the user no clear word that it worked. The screen should not carry the Edit profile title. Saving should show a notice, "Your mailing address was updated.", and tapping OK should close the screen. The test should also find fields by their visible label.

Today the AfterLoginTest check for NixieUpdateMailingAddress only confirms that "12 Harbor Road" appears somewhere in the screen's text. It then types into R.id.etAddressLine1 by id, saves, and checks what the backend received. Nothing in it notices that the screen still shows the Edit profile title. Nothing checks what the user sees once the save finishes. Targeting by id also misses the case where the id points at a field with a different label, or at one that is hidden. The new AppHost.field helper finds an EditText by its TextInputLayout hint or its own hint, counts only shown views, and fails unless exactly one matches. I will use it here, and AccountTest moves to it too.

I want the test to pin down four things. The screen's texts must not contain the edit_profile string. The field labelled "Address line 1" must be prefilled with the current address. After the save, the dialog must show "Your mailing address was updated.". Clicking OK must leave the activity finishing. The screen code probably needs a matching change to drop that title and show the done dialog, and that still needs a look. The existing checks stay in place: the request body, the stored addressLine1, and nixieFlag "N".